The voucher repository that serves paged lists, single vouchers, voucher stats and source-tax rates is called `VoucherRepository1`. That name says nothing about what it does and is easy to confuse with `VoucherRepository`. It should get a name that describes its role, and every injection point and caller should use it, with behaviour unchanged.

`VoucherRepository1` sits beside `VoucherRepository`. The numeric suffix gives no hint which one to reach for. Its callers use it for `streamVouchers` (a paging stream that `PaymentVoucherLinkingViewModel` caches in its scope), `getVoucher`, `getVoucherStats`, `getAllSourceTaxes` and `updateTaxRateTimestamp`. Since its distinctive job is the paged stream, I'm naming it `PagedVoucherRepository`. I'm not merging it into `VoucherRepository`. That would be a behavioural refactor, not a clarity fix, and it would mix two sets of dependencies. So this is a pure rename.

The rename reaches every injection site. In this view model that means the field, its import and the `loadVoucher` call. `VoucherViewModel`, `PaymentVoucherLinkingViewModel` and `SourceTaxOptionsUseCase` change the same way. Field names follow the type, so no `voucherRepository1` identifier is left behind. The Dagger factories, such as `SourceTaxOptionsUseCase_Factory` and `GenerateEInvoicePayloadUseCase_Factory`, need their provider fields and parameters renamed too. The test graph must build through `PagedVoucherRepository_Factory.newInstance` with the same arguments. The existing tests should still pass unchanged, which shows nothing but the name moved. Any remaining references in other modules still need a search.